The pull-to-refresh code in the hot-recommend fragment, and in many other screens, uses opaque SmartRefreshLayout names like h_2, c_2, f() and b(1000). No one can tell what the code does. Switch to the library's real public API names so the refresh handling is readable and maintainable.

Right now RefreshRunnable runs after a pull-to-refresh. It resets loadMode to 0, asks the presenter to load songs for "HotRecommendFragment" with loadMode sent as text, and then calls f() on a field of type h_2 from com.scwang.smartrefresh.layout.a. The names are unclear. From how they are used, h_2 is probably the RefreshLayout interface in the api package, and f() probably ends the refresh animation. The listeners elsewhere call b(1000) on the same type inside a(h_2) of c_2, which fits finishRefresh(int) inside OnRefreshListener.onRefresh.

I'm using the library's published names rather than adding local aliases or comments, because the type must line up across every listener and runnable that passes the layout around. So the import, the field type, the constructor parameter and the finishing call all change together, and every sibling class changes with them. Otherwise the constructors stop matching what the listeners pass in. Behaviour should stay the same: the load call and its arguments are untouched. A build is the main check, along with a manual check that the refresh spinner still stops once the reload starts.